The ad manager is part of the player library's public API, though it is only meant for internal use. Apps can see and depend on it, which ties the maintainers to its shape. It should be hidden from library consumers. The ad-trigger request should also stop treating its parsed list of mid-roll ads as possibly null, since it always produces a list.

AVVAdManager is declared public today. It takes the ad configuration, the player view it draws into and the overlay delegate, all of which only the player wires up. Leaving it public lets apps build one themselves and locks its constructor into the library's API. Marking it internal keeps it usable inside the module and hides it outside. The other classes that reference it probably sit in the same module, so the change should compile. Still, I need to check that no public signature exposes AVVAdManager, because Kotlin rejects a public declaration that exposes an internal type.

In the ID3 "event" path, the Single and its SingleObserver are typed as MutableList<AVVAdvertisement>?. RxJava 3 never emits null through onSuccess, so a nullable element type is misleading, and every consumer has to handle a null that cannot happen. I make both types non-null. Then I check the create block: it must always call onSuccess with a real list and send failures to onError. I also check that onSuccess no longer carries dead null checks. A test should feed a trigger URL that returns ads and assert that a non-empty list reaches the observer. It should also check that a failing request goes to onError rather than delivering an empty or null value.